Saving an image to the gallery can crash the app, or leave a blank pending entry behind, if writing the PNG throws. This happens when the output stream cannot be opened or the write fails. A write error should count as a normal failed save, with no leftover entry in the gallery.

In ImageExport, after inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code opens an output stream for the uri and compresses the bitmap as PNG into it. A null stream gives false through the elvis, and a failed compress gives false as well. In either case the !ok branch deletes the pending row. But openOutputStream can throw, for example FileNotFoundException, and so can writing or closing the stream inside use. An exception skips the delete entirely, so a blank pending entry stays in the gallery, and the exception reaches the caller.

I'll wrap the open-and-compress expression in a try that maps any Exception to false. That way every failure goes through the existing cleanup path. I won't add a separate catch-and-delete, which would duplicate the cleanup. Catching Exception rather than only IOException also covers SecurityException or IllegalStateException from the resolver. A test should make openOutputStream, and separately the write, throw. It should then check that the row is deleted and that the function reports failure without the exception escaping.